Several small provider and observer classes hold their owning PlaybackManager or fragment in a public field called `this$0`. The name is unclear and hard to read or search for. Each field should be renamed after what it holds, with no change in behaviour.

In MediaSourceFactoryProvider the PlaybackManager reference lives in a public final field named `this$0`. The constructor sets it, and invoke() reads `context` from it before building the media source factory. The same unclear name appears in LazyEventLogger, OverlayViewProvider and EpgItemsObserver. Someone reading invoke() cannot tell from the field name which object it points to. I will rename the field to `playbackManager` to match the constructor parameter. In EpgItemsObserver it becomes `fragment`. The only goal is readability, so the logic stays as it is, including the null check on context.

The field is public, so I still need to check whether any other class reads `this$0` on these classes directly. EpgListCommitCallback receives the observer and is one likely case. Any such read has to switch to the new name or the build will break. Since nothing else changes, a compile check plus the existing playback tests should be enough. A focused test could check that invoke() still returns a factory when the manager's context is null.